The selection listeners and helper loops in OlderFragment use local names that say nothing about their contents: `currentColngx` for the previous type choice, and `tree` for a list of images. Give these locals descriptive names, consistent with the sibling quality fragments and factories, so the code is easier to read and maintain. Behaviour must not change.

In the `PopSelectMenu` OK listener, OlderFragment saves the current text of `tvZn` into `currentColngx` before overwriting it with `data`. It calls `refreshLX()` only when the two differ. The misleading name hides that this is the previous LX value. I'll name it `lastLX`, which matches the naming I'm applying in ChildrenFragment, TaxRecordFragment and the SelectZhengmingFactory listeners. There, `tempLx`, `str`, `s` and `tempStr` all become `lastLX`, and the callback parameters become `data`. OlderFragment already takes the parameter as `data`, so only the local changes.

In the method that flattens `listDeleteDictionary` into `deleteList`, each element the enumeration yields is a `List<ImageData>`, not a tree. I'll call it `imageDataList`. These are pure local renames with no effect on logic. The compiler and the existing behaviour are the checks. Nothing new needs testing, beyond confirming that re-selecting the same value still skips `refreshLX()`.